AppConstants is becoming a Kotlin object that exposes its session values as plain properties. Kotlin callers still use Java-style getters and setters such as getRefreshToken(), so the build fails. Every caller needs updating so the app compiles again, with the same plan-dependent behaviour.

In the field list adapter, the current plan slug is read through AppConstants.getRefreshToken() in two places. One is the `when` inside handleItemClick, which compares the slug against the free slug from resources and the literal "plus". The other is where `plan` is computed to decide whether a row is greyed out. Once refreshToken is a Kotlin `var` of type String?, Kotlin code can no longer call the generated getter by name, so both reads have to become direct property access. I could keep the old accessor functions as wrappers, but the other callers are being moved to property syntax anyway. Keeping both styles would leave two ways to reach the same value.

The comparisons and the nullable type stay exactly as they are, so which types are locked under each plan should not change. The comment already warns that handleItemClick and the greyed-out check must agree, so I change both reads together. The same conversion is needed elsewhere, for example in WorkspaceViewModel, BillingActivity, ProfileRepository and FolderViewModel. FormFoldersFragment's `language` read becomes authTokenValue. Other unshown callers probably need the same edit. A test should confirm that the free slug, "plus" and some other slug each produce the same lock state in both handleItemClick and the row rendering as before.